Code reaches shared application state through names that are inconsistent and hard to read: `MainApplication.appContext`, `MainApplication.prefs` and `MainApplication.getInstance()`. Callers should use clearer, uniform names instead. In this controller, the too-many-sensors messages should keep working exactly as they do now.

In this controller the two checks that post `vm.infoMessage` use `MainApplication.appContext.getString` with `R.string.transfer_sensors_too_many_sensors_one_string`. One check fires when `currentSensors` has fewer slots than `vm.sensorsToSend`. The other fires when `totalSensors` goes past 50, and the format argument is `totalSensors - 50`. The application class is being moved to clearer static names: the context becomes `context`, preferences become `preferences`, and the instance accessor becomes a field called `instance`. Every caller has to follow. If only some call sites move, the build breaks, so a compatibility alias is not worth keeping.

Here the work is only the rename at both call sites. The format arguments, the `canCall` handling and the 50 limit stay exactly as they are. Other callbacks, adapters and controllers need the same treatment, and a project-wide search for `appContext`, `prefs` and `getInstance()` should confirm none are left. Tests should pin down that both overflow messages still come out with the correct count.